When the progress bar is full (the current value is at or above the maximum), it draws in whatever color the fill paint last had, not the configured end color. The full bar should always show the end color. Separately, the styled attributes fetched in the constructors are never released, which leaks typed-array resources.

In the draw path, when currentValue >= maximumValue, the code sets rectF to cover the whole view and draws with filledAreaPaint. It never sets that paint's color first. So the bar keeps whatever color the partial-fill branch or an earlier frame left on the paint, and a bar that has just reached 100% can show an intermediate color. The smallest fix is to assign filledAreaEndColor to filledAreaPaint.color just before drawRect in that branch. The partial branch appears to work out its own color, so I leave it alone. A test should draw at exactly maximumValue and above it, right after a partial draw, and check the fill color.

Both constructors call obtainStyledAttributes but throw away the TypedArray without recycling it. I chain .recycle() on each call. globalObjectPrep gets attrs separately, so nothing here reads from that array. I'm unsure why the call is there at all, but I keep it.